Classes that implement AggregatedNavigationStateListener each override a different callback with a different parameter type. RouteResultHandler uses onRouteResult(RouteResultEvent), and other listeners use onStateChanged or onLocationUpdate. The listener contract should have one callback that takes the aggregated navigation state, so every listener is notified the same way.

RouteResultHandler currently overrides onRouteResult taking a RouteResultEvent, then passes that event to RouteResultSupport.extract and, when a result comes back, to StateExtractor.extract. The other listeners differ in the same way: NavigationStateUpdater uses onStateChanged(NavigationState) and RouteProgressListener uses onLocationUpdate(NavigationUpdate). The interface is moving to a single onAggregatedNavigationState(AggregatedNavigationState) method, so each implementer has to rename its override and change its parameter type. I'll swap the RouteResultEvent import for navstate.AggregatedNavigationState and keep the method body as it is.

The body compiling is not enough. RouteResultSupport.extract and StateExtractor.extract probably need overloads or new signatures that accept AggregatedNavigationState, and that needs checking. Callers that dispatch to listeners also have to call the new method. A test should deliver an aggregated state that carries a route result and check that the handler still reaches the same state-extraction path. It should also check that a state with no route result, where extract returns null, is skipped as before.